The POS space list model, along with sibling request models, refers to its logger and observable type through short, unclear names (j.a.a_2.b and d.a.n). This makes the code hard to read and maintain. It should use the readable logging and reactive types the project already depends on.

Right now PosSpaceListModel builds the request params, serializes them with ReqMessage, and logs the message through j.a.a_2.b. It then declares the result of httpApi.api_059 or api_097 as a d.a.n of BaseHttpResultBean<AgentPosSpaceListBean>. Which API it calls depends on t, where 1 means api_059. Those short names tell a reader nothing. The HTTP API returns RxJava Observables, so io.reactivex.Observable is the real type to name, and Timber.d is the plain way to write a debug log line. I'll import both and swap them in. The branch on t, the params, and the subscription stay as they are.

ChannelManageModel, ChannelDetailModel, PosSelectListModel and TerminalDetailModel have the same pattern, so they get the same edit and the code stays consistent. I should check that the httpApi interface's return types really are io.reactivex.Observable. Otherwise the declarations won't compile. Behaviour shouldn't change, so a build plus a quick request with t set to 1 and to another value is probably enough.